The data validator only partly checks data objects. If a data object has no ExternalGet child, the method returns at once, so the rest of the validation never runs. The second block, which is meant to check ExternalList parameters, looks up ExternalGet again by mistake. As a result, variable-typed Params under an ExternalList are never checked. The validator should check ExternalGet and ExternalList parameters independently, so that a missing ExternalGet does not skip the ExternalList checks.

Right now the method gathers the ExternalGet children of m_cElement and raises an error if there is more than one. If there are none, it returns early. It then loops over the Params of the single get, and variable-typed ones are handled inside the loop. A second block with the same structure follows, but it also queries "ExternalGet". So it repeats the first check and never looks at ExternalList. It also has its own early return. Two bugs combine here. The wrong element name means ExternalList is never validated. The first early return means nothing after it runs when the object has no ExternalGet, which would also hide any later checks once the name is fixed.

I am removing both early returns. When the child list is empty, each block gets an empty Param list, so its loop simply does nothing and control falls through. Rewriting the two blocks as a nested if/else would work too. The empty-list form keeps the structure of both blocks flat and the same, so any code after them still runs in every case. The file needs to import LinkedList; I should check whether it already does. Changing the second query to "ExternalList" fixes the copy-paste error. The too-many-children error for the second block now counts ExternalList elements. Its message arguments may still say ExternalGet, and I should look at that.

Tests should cover four cases. An object with only an ExternalList that has a variable Param must still get that Param validated. Two ExternalList children must raise the too-many error. An object with neither child must pass with no error. An object with both children must have both sets of Params checked.